The question-normalizing code in the report package no longer builds against the current survey business classes. The Question, QuestionTagField and validator types it uses now have different names and accessors, so every call it makes to read a question's type, text, tag fields and validators fails to compile. It needs to work against the current API while doing exactly what it does now: fix tag text in the question and fill missing validator tag ids from the matching tag field. The report build depends on it.

Right now QuestionFixer depends on an API that is gone. normalizeQuestion checks getType() and returns early when it is 0. fixTagText compares the tag id of tag field 0 with a StringTable entry, reads the question text with getText(), does a replaceAll when another table entry is present, and writes the result back with setText(). fixValidatorTags walks getValidationRules() as ValidationRule objects, checks isIntextValidator(), reads getTagFieldIndex(), and for an index inside the tag field range with a null tag id copies the tag id from that field. The business layer now offers Validator with usesIntext(), getTargetIndex1(), getTargetId() and setTargetId(), and Question offers getQuestionType(), getTagFieldAt(), getQuestionText(), setQuestionText() and getValidators(). The field's tag id is read with getTagString().

I am treating this as a rename only. Each old call maps one to one onto its new name, and the conditions, loop bounds, the range check against getTagFieldCount(), the null checks, the return and continue statements, and the StringTable lookups all stay exactly as they are. A broader clean-up of the fixer would mix behavior changes into a compile fix, so I am leaving that out. The StringTable ids are opaque to me, and I pass them through unchanged. The same kind of migration is going on in neighbouring files, such as the header labels moving to getMessage and getLanguage, and the menu code moving to the context guide types. Other callers of the old question and validator names probably still need a look as well.

A test should check that a question of type 0 is left untouched. It should also check that an intext validator with a null target id and an in-range index gets the tag string of the field at that index. A validator that already has a target id must keep it, and an index outside the range must be skipped. For fixTagText, the text should change only when tag field 0 matches the expected table entry and the text contains the trigger entry.